The main screen refreshes on every resume, including the first one. That first resume happens while the splash is still up, so the refresh runs before the main content is showing. The screen should refresh only once its content actually appears after the splash. After that it should keep refreshing on every resume and on session changes.

Right now CommonBaseMainActivity.onResume sets foregroundFlag and calls refresh() unconditionally. Refresh is message 2 on its handler. The first resume arrives while the splash still covers the screen, so the data load and the UI updates it triggers run too early. BaseTabActivity has a showContent() hook that marks the moment the splash ends. I'll override it, call super, record a contentShown flag, and refresh there. onResume then refreshes only when that flag is set. I'm not dropping the resume refresh, because returning from other screens still needs it, and the session-change refresh stays as it is.

An edge case to check is showContent() being called more than once. Each call would refresh again, which is probably harmless. I also need to confirm that subclasses overriding showContent call super. The class doc should describe the new timing. A test should start the activity, check that no refresh happens before showContent, check that exactly one happens when it runs, and check that later resumes each refresh.